The publish fragments, including the student-work screen, reach resources through a wrapper class, AppResources, with nested holders such as Layout2, StringRes and Id, rather than through the generated R class. They also import the Binding annotation from several different packages depending on the file. This inconsistency makes the code harder to read and maintain, and it ties the fragments to indirections the project no longer wants. The fragments should use the standard generated resource references and one shared Binding annotation package, with no change to behaviour, messages or layouts.

Right now this fragment builds everything through AppResources. getLayoutResId returns AppResources.Layout2.fragment_publish_student_work. The title bar, the subject item and the timing item take their titles and hints from AppResources.StringRes. The validation toasts and messages come from there as well, and onClick compares view ids against AppResources.Id.subject and AppResources.Id.timming_release. The Binding annotation comes from com.lorrevia.autobind.annotation. Some sibling fragments get Binding from com.lorrevia.route.annotation or com.lorrevia.inject.annotation instead. So there are two layers of drift: resources go through a wrapper, and the binding annotation is spread over several packages.

The aim is to use R directly and to take Binding from com.lorrevia.binding.api everywhere. Every AppResources.StringRes.x becomes R.string.x, Layout2.x becomes R.layout.x, and Id.x becomes R.id.x. The identifier names stay exactly the same, so each reference should resolve to the same resource, assuming the wrapper was a pure alias. That assumption probably holds, but it still needs a quick check of how AppResources defined its fields before I rely on it. Layout2 is an odd name, and it is unclear whether it ever pointed at a different set of layouts than R.layout. If it did, the mapping would silently change which layout inflates, so this is the spot to confirm first.

I could keep AppResources and just re-point its fields. That would leave the indirection in place, and it would still differ from other code that uses R. Replacing the references at each call site is mechanical and removes the dependency outright. Once no fragment imports AppResources, it can probably be deleted. Whether anything else still uses it needs a search across the project.

Nothing in the logic changes. The subject check still runs after groups and still shows publish_feed_err_empty_subject. fillPublishContent still gets the combined content-and-picture message. The timed release is still rejected unless it lies after the current date, and the picker stays open in that case. onClick still launches SelectSubjectFragment with request code 6 for the subject id. For the timing id it still inflates the date_hour_minute_picker layout, sets the date and title, binds the view and shows the picker.

One edge case is that R.id values are not final in library modules, so comparisons like id == R.id.subject would break inside a switch. Here the code already uses if/else chains, so that is fine. The misspelled timming_release id is kept as it is, because renaming it would mean touching the layout XML.

The same substitution applies to the sibling fragments: screen marquee, notification, screen video, student leave and the others. Each of them gets its imports switched to R and com.lorrevia.binding.api.Binding. The Binding annotation in the new package has to keep the same semantics, meaning the same targets and processor, or the fields will not be injected. There is no new behaviour to test directly. A useful check is that each publish fragment inflates its expected layout and that the subject and timing clicks still route correctly. The empty-subject toast and the past-time message should still show the same strings. A build that fails on any leftover AppResources reference also confirms the migration is complete.